The phone book fragment still shows its "cannot access contacts" toast through the old helper names, ToastTool.show and ResourceTool.getString. The rest of the app is moving to one set of toast and string-lookup calls. This screen should use the same calls, and the toast and the visible error panel should behave as they do now.

In FragmentChildPhoneBook there are two denial paths. One is the denied-permission callback and the other is onRationaleDenied. Each shows a toast built from ResourceTool.getString on activity_contacts_wfwwndtxl, using ToastTool.show, and then makes llPermissionError visible. Elsewhere, toasts are being switched to ToastTool.showShortToast and lookups to ResourceTool.getStringById, so this fragment should follow. I'm not writing a new shared helper for the duplicated toast. The goal is only to align the call names, and the two paths stay as they are, each showing the toast and the error panel.

I still need to check that showShortToast uses the same duration as show did, and that getStringById returns the same text as getString. If the old methods are being deleted, every remaining caller has to move as well. A test should deny the permission, and separately refuse the rationale, and check that the contacts message toast appears and llPermissionError is visible in both cases.